The view binding classes call helper methods on Utils through short, opaque names like c and a. Reading them, you can't tell what each call does or whether a missing view fails loudly. PhoneVerificationActivity's binding should use helper names that say what happens. The same should go for the other binding classes, so the generated-style binding code is readable and consistent across the project.

In the PhoneVerificationActivity_ViewBinding constructor, five fields are bound: toolbar, textViewPhoneVerificationMessage, buttonPhoneVerificationRepeat, textViewPhoneVerificationTimer and viewCodeInput. Each call goes through Utils.c with the source view, an R.id, a "field '...'" description string and the expected class. The arguments make it clear this is a "find a required view and cast it to the given type" helper, but the name c says nothing. Elsewhere in the project, Utils.a is used both to find a view and to cast one, which makes things worse. Other bindings already call Utils.findRequiredView directly, so descriptive names are the existing convention.

I'm swapping each Utils.c call here for Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. I'm not rewriting the lookups by hand with findViewById, because the helper's contract of a description string plus a type should stay. The other bindings (ProductFragment, FullScreenPhotoReviewActivity, GalleryActivity, ImageViewHolder, SearchActivity and more) get the same rename, and in GalleryActivity the two a calls become findRequiredView and castView. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the activity layout and assert that all five fields are non-null and of the declared types.